Several places in Imageviewdetail build a DatabaseHelper and then immediately build a second one, overwriting the first: in the favourite and unfavourite button handlers and in loadFavourite. The wasted object is confusing to read. Each site should build one helper and behave as before.

Right now each of these three sites does `new DatabaseHelper(context)` and then at once reassigns the variable with `new DatabaseHelper(Imageviewdetail.this)`. The first object is never used. Only the second one goes on to run createDatabase, openDatabase and get the writable handle. My fix is to drop the reassignment and keep the declaration that uses `context`. The other way would be to keep `Imageviewdetail.this` and drop the first line.

One edge case is the difference between the two arguments. The helper that does the work will now be built from `context`, not the activity, so I still need to check where `context` is set and that it is non-null and usable by then.

The same duplicate pattern sits in newfavourite and favdetail, so I clean those up too. A test should pin down that marking and unmarking a favourite still updates the database. It should also check that loadFavourite still fills `favourites` as it does today.